The listener callback that host activities implement from the package fragments is named setBusy, but it does not report a busy state. It fetches the voucher list from the network with retries. The misleading name makes the payment activities hard to follow and easy to misuse, so the callback should be named for what it does.

Today each payment activity overrides setBusy(boolean), and the body logs "getVoucherListFromNet isReload=…", sets loadingVouchers and loops over network attempts. A true argument gives one attempt and false gives up to five (count 4 down to 0). The fragments call listener.setBusy(false) on their background thread before sending their own request. The activities' reload paths call setBusy(true) from a new thread. The name and the "busy" parameter both hide that this is a voucher fetch. The log text already uses getVoucherListFromNet, so I am adopting that name and calling the parameter isReload.

This is a pure rename, and behaviour stays as it is. Because it is part of an interface contract, I have to change PackageSelectionListener and OnPackageChangeListener together with every implementor: FreeBuyPaymentActivity, NewBuyPaymentActivity, PaymentActivity and OneKeyPaySelectDevicePackageActivity. I also have to update every call site and the comments that mention setBusy or "busy callbacks". Any other implementor elsewhere would fail to compile, which is useful. Tests should confirm the attempt counts for true and false, and that the fragments still invoke the callback with false.